The seller-notes card's delete path no longer lines up with the shared callback and listener contracts. Its ThorCallback success handler still takes a raw Object, and it still tells the listener onItemDeleted. The card's delete flow needs to compile and behave as before against the updated contracts.

In the seller-notes view holder, deleting a feed calls HomeApi.deleteFeed with an anonymous ThorCallback<DeleteFeedRes>. Its onSuccess takes (ThorStatus, Object) and casts to DeleteFeedRes before handleResult. On result.success it calls listener.onItemDeleted(item). Otherwise it shows a "删除失败" toast. Other holders are moving the same way, to typed onSuccess parameters and to removeFeed in place of onItemDeleted/onFeedDeleted. That points to ThorCallback's onSuccess now taking the generic type and the listener method being renamed to removeFeed. If I leave the old signature, this card probably stops compiling or no longer overrides.

I type onSuccess as DeleteFeedRes and call listener.removeFeed(item). I keep the cast for now, since it is harmless, and leave the logic alone. Like the current code, it still assumes result is non-null. I still need to look over the listener interface and its implementers for the rename. A test should check that a successful delete calls removeFeed with the item, and that a failure shows the toast without removing anything.